The fund second-screen chart view model is out of step with the shared fund-graph and app-provider code. Network requests pick up the default cookie instead of the current user's cookie. Function type 2, the income chart, is routed to the annualized-income template key, so it asks for the wrong data. The legend-building code still uses Java-style setters on the graph class bean, and the post-params map type no longer matches what the request model expects. The goal is for the screen to compile against the current shared APIs, send the user's session cookie, and request the correct income chart data.

Today, `buildGraphClasses` fills each `FundCommonGraphLineModel.GraphClassBean` by calling `setName` and `setValueKey`. The first bean gets the unit-net label and the estimate key. A second bean, labelled "base" and keyed "1203", is added only when `FundGraphHelper.isDefaultTemplate(stockInfo)` holds. The bean probably exposes these as Kotlin properties now, so the natural form is property assignment. The behaviour stays the same, and that includes the conditional second entry and its "1203" key.

In the function-key `when`, case 2 returns `getAnnualizedIncomeTemplateKey`, while case 4 already returns `getAnnualizedIncomeKey`. So two branches both land on annualized-income variants, and nothing routes to a plain income key. Case 2 is the income chart, so it should use `FundGraphHelper.getIncomeKey(stockInfo)`. That keeps 2 and 4 distinct. I need to confirm that `getIncomeKey` exists in the helper with this signature. If it doesn't, it has to be added in the helper and not here. Whether `getAnnualizedIncomeTemplateKey` still has other callers also needs a look before anyone considers removing it.

Three requests set `httpRequestModel.cookie = AppProvider.getDefaultCookie()`: the estimate request, the graph request and the time-param request. These should carry the logged-in user's session, so each of them switches to `AppProvider.getCookie()`. I'm changing all three together on purpose. If even one kept the default cookie, that chart would behave differently depending on login state, and the mismatch would be hard to trace. I could wrap this in a small local helper, but the existing code assigns the cookie inline in every builder, so I'll keep that pattern rather than add an indirection just for this change.

The graph request builds `params` as `HashMap<String, String>` and assigns it to `httpRequestModel.postParams`. The request model's field probably takes nullable values now, and Kotlin's map invariance would then reject the non-null map. Declaring it as `HashMap<String, String?>` fixes the assignment. The existing entries still use `?: ""` fallbacks for market and stock code, so the values sent don't change. The same mismatch might exist for the `map` in the time request. It's worth checking whether that one compiles as-is or needs the same widening.

The main edge case is a logged-out or guest user. `getCookie()` may return null or an empty value where `getDefaultCookie()` always returned something. I should check how the request layer treats a null cookie, so it doesn't fail there and instead just sends no cookie. For the legend, a missing activity still falls back to an empty name, exactly as before.

For tests, I want three things pinned down. The function-key mapping should return the income key for type 2 and the annualized key for type 4. All three request builders should set the cookie from `getCookie()`. `buildGraphClasses` should return one entry for non-default templates, and two for the default template, with the second keyed "1203".